The onboarding conversation rows can only display their message. Tapping a date row opens the date picker, and tapping a name row offers the Google account's full name. Beyond that, the user cannot type an answer into a row that still needs one, and cannot open the list of countries, citizenships or subdivisions for a picker row. As a result, most questionnaire steps cannot be answered at all. Unanswered rows should accept typed input, or open their list, and each answer should reach the view model so it is sent to the server.

Right now the fragment passes MessageListAdapter a set of callbacks for the legal links, the e-mail token, Google login, the permission settings and showDatePicker. None of them carries a typed answer or a picker tap back from a row. The adapter is getting a real row layout with editable fields and a send control, and it will call two new callbacks: one with the input and the list of typed texts, one with a picker input. The fragment has to supply both, in the constructor position the adapter expects.

For answers, I turn the typed texts into the input's value before handing it on. A PhoneNumberInput becomes JSON with the selected country's code under keys.key and the number under keys.value. A FieldsInput gets each field's text set from the texts by index, and its value comes from FieldsInput.toJsonObject. Any other input just takes the first text. I then pass the input through LambdaGroupingLambdaShape3S0200000 as an InputRequest; the purpose of that name is unclear. The view model now observes inputRequests and componentRequests and sends answers as they arrive. BaseInput is made to implement InputRequest so the cast holds.

Edge cases follow from the indexing. The answer code reads texts[0] and texts[i], so the adapter must supply one text per field and at least one text otherwise. For pickers, CountryPicker maps to kind 24, SubdivisionPicker to 26, and everything else, meaning citizenship, to 25. The adapter's tap routes CitizenshipInput and SubdivisionPicker, so whether a CountryPicker row ever reaches this path still needs a look. A test should pin down the phone JSON shape, the fields JSON, and the kind chosen for each picker.